The binding classes in this project resolve their child views through several different in-house helpers. PremiumSummaryBinding calls ViewBindingUtil.ViewFinder.findChildViewById with the id first and the root second, while sibling bindings use other variants. This inconsistency makes the bindings harder to maintain and keeps a dependency on project-specific lookup code whose behaviour is defined by us, not by the platform library. The premium summary binding, and its siblings, should use the standard AndroidX view-binding lookup, so that every binding resolves views the same way. Binding must behave exactly as it does now, including which missing view gets reported.

Right now PremiumSummaryBinding.bind walks a labelled missingId block. For each view it sets id to the resource, calls ViewBindingUtil.ViewFinder.findChildViewById(R.id.x, rootView), and breaks out on null so the error names that id. The views are looked up in a fixed sequence: dateBackIcon, fullPremIcon, llDateBack, llFullChart, llSecondYear, progress_bar, the four rb_* buttons, rgMode, scrollPremiumSummary, the two arrow icons, the tvFirstYear* texts, tvMode, the tvSecondYear* texts, tvShowDateBack and tvShowFullPremium. The comments in the file rely on that order, for example the note that tvMode is reported before tvShowFullPremium, so the sequence must stay as it is.

The problem is not a bug in any single lookup. It is that the project has grown several helpers doing the same job with different shapes. This file uses ViewBindingUtil.ViewFinder with (id, root). FragmentPoliciesBinding uses util.ViewFinder with a cast. FragScheduleBinding uses ViewBindingUtil.findChildView. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id), and it is generic over the return type. I want every binding on that one call.

One option is to keep a local wrapper and only rename it. That would still leave project code to maintain and test. The library method is what generated bindings use anyway, so I'll go straight to it. Its argument order is reversed, with root first and id second. That is the one thing to get right on every call, because swapping an int and a View would fail to compile rather than misbehave silently. In this file the calls had no casts and relied on inference, and the library method is generic, so assigning to ImageView, RadioButton, LottieAnimationView and the rest still infers without casts. I'll keep passing R.id.x directly as the current code does, rather than switching to the local id variable as FragmentPoliciesBinding does. The value is the same either way.

Edge cases: the library method returns null when the id isn't found, which is what the break checks expect. I should still confirm that the old helper didn't throw or log on a miss, since that would change behaviour. The semantics of the progress_bar id naming stay the same, because the message is built from id, which I don't touch. The new import of androidx.viewbinding.ViewBindings is needed. I still need to check whether any ViewBindingUtil import in this file becomes unused, because the call sites here are qualified through it.

Other files need the same treatment: FragmentPoliciesBinding, UlipProjectionBinding, FragScheduleBinding and probably more. Once none of them references the old helpers, util.ViewFinder and ViewBindingUtil can likely be deleted. That needs a project-wide search first. The viewbinding artifact must also be on the module's dependencies, which is probably already true given ViewBinding is implemented.

A test should inflate the premium summary layout and check that bind returns non-null fields of the right types. It should also remove one view, say rb_qly, and assert that the NullPointerException message names rb_qly. A further case should remove both tvMode and tvShowFullPremium and assert that only tvMode is reported. That pins down both the lookup and the preserved ordering.